The base activity class exposes its view binding under the name `mbinding`, an unclear Hungarian-style lowercase name that doesn't fit Kotlin conventions and reads awkwardly in every subclass. Rename the property to `binding` across the base class and every subclass that uses it, so activity code is cleaner and consistent.

Right now `AbstractActivity` declares `lateinit var mbinding: VB`. In `onCreate` it assigns that property from `getBinding(layoutInflater)`, sets `mbinding.root` as the content view, and then calls `initView()` and `initData()`. The `m` prefix is a Java-era member convention with nonstandard casing. Because subclasses reach views through this property, the name spreads into all of their code. I'm renaming it to `binding` and leaving the lifecycle order, the `lateinit` semantics and the abstract `getBinding` factory as they are. I'm also dropping the Chinese doc comment on the class and keeping the class body unchanged otherwise.

The property is public. Every subclass, and possibly any outside code that references `mbinding`, still needs checking, and each reference has to be renamed in the same change or the build breaks. I should also check whether any subclass already declares a local or member named `binding`, since that would now shadow or clash with the inherited property. No new behaviour needs testing. A successful compile plus a quick launch of one activity confirms that the binding is still set before `initView` runs.